Callers that need a date string from a TimeWrapper currently have to use the lower-level formatting helpers directly. They cannot easily get the stored locale-free form, a masked date with sensible defaults, or a date followed by the time of day, and Java callers cannot reach these helpers as plain static calls. A small set of clear entry points for these three date formats is wanted.

Inside the companion of NotificationUtils there is already formatDefault, which passes TimeFormatStyle.DEFAULT to the TimeFormatter. There is also formatDateWithMask, which takes fullMonth, dayOfWeek and a mask. Neither gives a named way to get date plus time, and nothing exposes them with @JvmStatic for Java callers. I don't want to rewrite these helpers or change their signatures, since other callers probably rely on them. Instead I'll add thin wrappers. formatDateDefault delegates to formatDefault. formatDate forwards to formatDateWithMask with defaults of false, false and 0. formatDateTime joins formatDate and the TIME style of the TimeFormatter with a single space.

I leave formatDateTime without defaults so callers state the mask explicitly. Whether formatDateWithMask itself treats a mask of 0 sensibly still needs a look. Tests should pin down three things. formatDate with default arguments must equal formatDateWithMask(…, false, false, 0). formatDateTime must be exactly that date string, one space, then the TIME-formatted string. formatDateDefault must match formatDefault.